The Extension class uses cryptic local variable names such as `sti`, `eti` and `mtg`. Because of them, the constructor's type lookup and the upload-limit helpers take longer to read than they should. These locals should be renamed so each one says what it holds: the service type info, the extension type info, or the type manager. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the admin and deployment code, where similar short or misleading local names are being replaced.

In the constructor path, Extension asks the TypeManager for the ServiceTypeInfo of the given service type name. If it is null, the code throws with SERVICE_TYPE_NOT_REGISTERED. Next it fetches the ExtensionTypeInfo using the service type info's name and the extension type name. If that is null, it throws SERVICE_EXT_TYPE_NOT_REGISTERED, and otherwise it passes the result to applyTypeInfo. getComputedMaxUploadFileSize and getComputedAllowedUploadFileTypes each obtain a TypeManager for the given service and look up the extension's TypeInfo. They use it only when the instance value is unset: a maxUploadFileSize of zero, or allowedUploadFileTypes that is null or empty. None of this needs to change. The trouble is only that `sti`, `eti` and `mtg` force the reader to decode them, and `mtg` doesn't even match its type.

I'll rename them to serviceTypeInfo, extTypeInfo and typeManager. These names follow the declared types, which is the convention the sibling classes are moving to as well. The locals are scoped to their methods, so any conflict with a field would show up only through shadowing. I'll still check that no field called typeManager or serviceTypeInfo is referenced inside these blocks, since the new local would hide it. The serviceType field stays distinct from the new serviceTypeInfo local, and the calls to getExtensionTypeInfo in the upload helpers keep using serviceType.

The conditions, exception messages, the zero and empty checks, and the return values all stay as they are. No callers need to change because nothing public is renamed. Existing tests should keep passing unchanged. They should cover the two not-registered exceptions and the fallback from unset instance values to the type info's upload limits.